When the current union's banner list comes back empty rather than null, the main page's current-union view breaks because it reads the first banner unconditionally. An empty list should be handled the same way as a missing banner list, so the view renders without crashing.

Right now the banner block in MainPageCurrentUnion only checks that groupBanner is non-null, then calls groupBanner.get(0) to load the first banner into currentUnionBannerOne. The existing comment even states the assumption: a non-null list must hold at least one entry. The data source can probably deliver an empty list, and then get(0) throws an index error. The fix is to treat empty like null by adding an isEmpty check to the same condition. That way whatever the null path already does for the banners and divider also covers an empty list. I'd rather do that than add a separate branch for the empty case.

The size-two rule for the second banner stays as it is: exactly two entries show it, and any other size hides it and the divider. I'll rewrite the comment so it no longer claims non-null implies non-empty. A test should feed an empty list and check there's no exception and the result matches the null case. It should also check that one- and two-entry lists behave as before.